The admin address book should open already set to the signed-in user's own province and city, and list that city's administrators. Today nothing checks this. A late data load could quietly reset the city choice or show the wrong people without anyone noticing. For a user from Zhongmou, the book should open on 河南省 and 郑州市, and that choice should stay put.

ManagerListActivity has two spinners, spinner_provinces and spinner_town. Their contents come from area queries that finish at different times. The existing offline test shows the admin list loads without the network check, so the list and the spinners can fill in any order. What I want to lock down is the starting choice. A user whose stored refreshFlag is "o-zhongmou" should land on 河南省 and 郑州市, and the list should hold the admins for that city. The Zhongmou admin sits under 郑州市 and should show up too. Both places are the first entry their query returns, so they sit at position 1. Position 0 is probably a placeholder.

Waiting until both spinners reach position 1 and then reading the names is not enough. That check can pass for a moment before a later adapter reload or selection callback pushes the town back to 0. So after the wait I run the settle helper from Screens to drain pending work. Then I check again that the town is still at 1. Last, I assert the exact list of names in order, online/offline suffix included: "何军-中牟县（离线）" and then "孙丽-郑州市（在线）". The test sets the preference through OptsharepreInterface before building the activity, since the screen reads it at startup.